The network interceptors, including the one that records whether the last response was a 503 in AppPreferences, are written against cryptic short names (w_2, d0_2, a, c, t) instead of the OkHttp Interceptor API. That makes them hard to read and maintain. They should use OkHttp's real types and members, with behaviour unchanged.

Today CacheStatusInterceptor implements w_2. Its method a calls chain.c(chain.a()), reads the status code through t(), and overwrites the promo flag on every response: true on HTTP_UNAVAILABLE, false on anything else. Nothing in those names says that this is an OkHttp interceptor, proceeding with the request and checking the response code. Its sibling interceptors (user agent, authorization, distribution platform, offline mode, logging, content length, cache control) use the same opaque types, so I move them all together. I don't add wrappers or aliases on top of the unclear names. Each one now uses okhttp3.Interceptor, Interceptor.Chain and Response directly.

Here I map a to intercept, c to proceed, a() on the chain to request(), and t() to the code property. The flag logic, including the overwrite on every response, must stay exactly as it is. Anything that registers these interceptors probably needs a look in case it refers to the old type names. A test should check that a 503 response sets the promo flag to true and that a following 200 resets it to false.